The plasma background on the board animates unevenly: two of its diagonal wave components do not move with the others, so the effect looks static in places. After this effect is drawn, the lamp path and other later drawing also appear cut off. Both should render fully and animate smoothly.

The plasma routine sums four sine terms, each meant to be shifted by the animation phase. The first two put phase inside the FMath.sine argument. The x + y and x - y terms apply phase outside sine, after the multiply by 128 and before FMath.fromFixed. That only nudges the fixed-point value by a small constant, so those two waves barely move over time. I'm moving phase inside the argument, giving sine(x + y - phase) and sine(x - y + phase). The existing averaging and the cap at 255 keep the palette index within 256 entries, so nothing else needs to change there.

In the rendering switch, the case that draws the lightColor overlay at 240,160 probably narrows the clip earlier on. It then breaks without restoring it, so the lamp cells drawn afterwards get clipped. I'm resetting the clip to the full 0,0,480,360 panel before the break, rather than saving and restoring the old clip. I still need to check whether other cases clip the same way. A test should confirm that the diagonal terms change between frames and that lamps outside the overlay area show.